The feedback screen misbehaves in several ways. After I remove the attached photo, the old image still gets submitted with the feedback. Opening the screen again can keep the previously chosen feedback type. When the network request fails, nothing happens and the user gets no message. A response with no data but no error flag is not treated as a failure. Each of these cases should clearly show the user what happened.

The delete button on the photo preview resets `iv_upload_photo` to the placeholder drawable and hides itself. It leaves `imageUrl` alone, and the comment says so. The submit path probably reads `imageUrl`, so a photo the user removed still goes out. I'll clear `imageUrl` to an empty string in that click handler and update the comment. I'm choosing empty rather than null because the submit code probably checks or concatenates it, and that still needs a look.

In `onCreate`, `type` and `typeContent` are never reset. If they outlive the activity instance, which is probably the case since they carry over between openings, a new screen starts with the last selection. Setting `type = 0` and `typeContent = null` right after `setContentView`, before `init()`, `setListener()` and `initdata()`, gives those methods a clean state. I need to confirm that 0 means "nothing selected" wherever `type` is validated.

In the response callback, `onError` is empty, so a failed request is silent. I'll show the same failure toast used elsewhere. The success path stops only when `hasError` is true and `data` is null. A response with no `data` and no error flag falls through to the count check, which would probably dereference null. Stopping on a missing `data` alone covers both cases, and when `data` is present the count check still decides the outcome, as it does today.

Tests should cover these cases: delete the photo and submit, and confirm no image is sent; reopen the screen and confirm no type is preselected; force a request error and confirm the failure toast appears; send a response without `data` and confirm it shows the failure toast instead of crashing.